The observer in the main activity does not build against the checkout view model. It sends every result sheet, every status change and the post-success reload through `activity.appViewModel`. It passes named arguments `fragmentManager` and `paymentResult` that the checkout view model's `showSheet` does not declare. It also refers to `CheckoutStatus` without importing it.

Payment outcomes (success, failed, pending, cancelled) should reach the user as result sheets again. Status updates should land on the view model that owns checkout state, so the purchase flow works end to end and compiles cleanly.

The observer is one class. Its `arity` selects which of the activity's observers an instance serves. Some branches react to boolean flags (pending, cancelled, a show-dialog flag) or a failure message, and open a result sheet carrying a copy of `PurchaseLogs.purchaseLog`. Another branch reacts to the algo payment state. On success it relaunches loading in a view model scope through `LoadContinuation` and records the payment method. On failure, pending or cancellation it sets a status. A third branch maps a status call result to SUCCESS or PENDING. A fourth turns a `CheckoutStatus` into the matching sheet. Every one of these goes through `activity.appViewModel`.

The problem is the target of all those calls. `showSheet`, `setStatus` and the scope belong to the checkout view model. The observer is probably wired to a different view model that does not offer them in this shape. The checkout view model's `showSheet` currently takes `paymentState` and `activity`, while the observer calls it with `fragmentManager =` and `paymentResult =`. So even with the right receiver, the named arguments would not resolve. `CheckoutStatus` is also used throughout with no import behind it. The enum it means is `app.main.VerificationStatus`.

I'll point every call at `activity.billingViewModel` and import `app.main.VerificationStatus as CheckoutStatus`, so the existing `CheckoutStatus.X` references keep reading as they do. One alternative is rewriting the call sites to positional arguments or to the old parameter names. Instead I'll rename `showSheet`'s parameters to `paymentResult` and `fragmentManager`. Those names describe what is passed: a result to show and a `FragmentManager`, not an activity. The observer already uses them in eight places. The checkout view model also needs the same alias import, since it deals in the same statuses. I'll add `payment.PaymentState` as an abstract base so `Success`, `Failed`, `Pending` and `Cancelled` share the type `showSheet` accepts. Whether those four classes already extend it still needs a look.

Other things need checking. `MainActivity` must expose a `billingViewModel` property of the checkout view model type. That view model must also have `setStatus` taking the enum, because the observer calls it. `LoadContinuation(1, …, true)` receives the view model directly, so its parameter type has to accept the checkout view model too. `mainViewModel.paymentState` stays where it is, and the observer still clears it to null after handling.

The behaviour around the call sites must not move. The message branch returns early on an empty string. The boolean branches return when their flag is false. Success does not reset the purchase log, unlike failed, pending and cancelled. A failed status call is treated as PENDING, never FAILED. An invalid order from a successful call is also PENDING. VERIFYING stays a no-op. Sheets still receive a copy of the log taken before any reset, so the shown log is not cleared underneath them.

A test should drive each branch with a fake checkout view model. Each outcome should open exactly one sheet of the matching subtype with the expected log. The algo state should map Failed, Pending and Cancelled to the corresponding status. A valid order should map to SUCCESS, while an invalid order or an exception maps to PENDING. VERIFYING should show nothing. A compile-level check that `showSheet(fragmentManager = …, paymentResult = …)` resolves guards the renamed parameters.